Several names in the audio playlist activity say the wrong thing about what they hold, and that makes the code hard to read and easy to misuse. A field called accentColor actually holds the string resource id of the app name used in share text. The static ParentChecker is called themeHelper. The flag that records whether the service is playing this screen's list is called isPlaylistperform or isPlaylistPerform. Other locals, such as info for a line separator and another for an inflated view, are just as vague. The names should describe what each value is. Behaviour must stay exactly the same.

The activity keeps an int field accentColor that starts at -1. In onCreate-style setup it is filled from AppInfo.getAppNameResId(this) when it is still -1. Both share paths then pass it to AppInfo.getAppName when building the "listening to" text. Nothing about colour is involved. It sits next to primaryColor and accentTint, which really are colours, so a reader would almost certainly assume it is one. I'll rename it to appNameResId so its -1 sentinel and its two uses line up with the resource-id meaning.

The static MivorioActivity.ParentChecker field is named themeHelper. Its only visible use is isParentReachable, which calls isReachable(this, "material"). Calling it parentChecker matches its type and its job.

The more confusing names are the booleans built from isSamePlaylist. In the cache-reconcile task, isPlaylistperform means "the service's current list is this activity's list". It picks between the service's current item and AudioItem.empty(), and it decides whether PLAYING/STREAMING marks are reset. The auto-play branches use the same test under the spelling isPlaylistPerform. I'll give all of these one name, serviceHasThisList. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers the test is different. It is true when audioService is non-null and its playlist is either null or the same list. That condition decides whether the new playlist is pushed to the service. Because a null service list also counts, serviceHasThisList would overstate it. I'll call it serviceListMatches, which signals that it is a looser check. Keeping the two names distinct stops a future reader from merging conditions that differ on the null case.

The smaller renames are simple. In the error path, status_text holds an enum constant name fed to PlaylistStatus.valueOf, so I'll rename it to statusName. That also drops the underscore style that nothing else in the class uses. The line separator variable becomes separator, and the ViewStub's inflated view becomes inflated. These are all locals, so nothing else in the class depends on them.

The same kind of cleanup fits neighbouring classes that work with this activity. In the playlist manager service, toArrayResourceId and toArray hold the files array, so they become filesResourceId and files. In the audio info listener, the onError parameter fileName is really a URL stored in badHtml, so it becomes url, and its comment is updated to match. I need to check that no other class reads accentColor or themeHelper by reflection or through a shared field. themeHelper is private static and accentColor is package-private, so I'll search the package before renaming. The intent extra strings and broadcast actions stay untouched, because they are part of the contract between components.

This is a pure rename, so there is no new behaviour to test. The existing checks are what matter. Share text with no listening text still names the app through the resource id resolved once. Auto-play still starts only when the service is stopped, or paused on another list. After PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service still takes the new playlist when it had none or an equivalent one. An unknown STATUS name still throws from valueOf as before. A compile plus a run of those flows should confirm nothing shifted.